The optional update screen pulls its AppNavigator by reaching into the global Koin instance's root scope. This differs from how the rest of the fragment gets its dependencies and bypasses the Android Koin integration. It should resolve the navigator the same idiomatic way, with behavior unchanged.

Right now OptionalUpdateScreen declares its navigator as `getKoin().scopeRegistry.rootScope.inject()`, using KoinJavaComponent's static getKoin. That goes through the global context and the scope registry by hand. The view model next to it already comes from the Android extension `viewModel { parametersOf(args.optionalUpdate) }`. Reaching into `scopeRegistry` also depends on Koin internals that may move or disappear between versions, which is probably why this needs cleaning up.

I'll switch to the `inject()` delegate from `org.koin.android.ext.android` and drop the KoinJavaComponent import. Still lazy, still typed as AppNavigator. I'm assuming the fragment's default scope falls back to root, which needs a check. A scoped lookup inside the fragment is another option, but that would need the AppNavigator definition to change. Other screens probably use the same pattern and are worth a look. A test should confirm the screen still gets the single root-registered AppNavigator and navigates as before.